Reading indateName and outdateName from the JSON parameters does not behave correctly. An empty value for either key should be rejected with status 1906, but it is not caught. Also, when outdateName is shorter than indateName, the stored outdate value can keep the tail of the indate value. Each key should be read into a clean field, so that only that key's text is kept. An empty or all-blank value should reliably produce the 1906 error. Without this, bad requests get through and wrong date names are used further on.

Today CJSON_FELD is handed by reference to srvcomm_cJSON_GetStringValueFromObject twice: first for the indate key, then, after CJSON_KEY is refilled from KEY_OUTDATE and space-padded, for the outdate key. After each call that returns ZERO in CJSON_RC, the code checks whether the 255 bytes at offset 51241 equal SPACE, and if so it sets WS_STATUS_CODE to 1906. The existing comment assumes all 255 bytes come from the C function. They do not. The value comes back ended by an X"00", and the bytes after that terminator are just whatever the field already held.

That gives two faults. For an empty value, the first byte is X"00" rather than a space, so the blank comparison never matches and 1906 is never raised. And because CJSON_FELD is not cleared between the two calls, the outdate read can leave leftover indate bytes behind its own terminator. The field then holds mixed content, and an empty outdate cannot look blank either.

My plan is to set CJSON_FELD to spaces right before each of the two calls. Then, once CJSON_RC is ZERO, I turn the closing X"00" into a space with inspectByteOpt, using TRAILING_PAD and SPACE, before the blank test. I still need to confirm that this call changes only the terminator and not a low-value inside the text. With that done, the existing cmp against SPACE over 255 bytes stays correct as written, and every later use of CJSON_FELD sees a plain space-padded value. I also update the comment to match. I considered comparing only up to the terminator instead, but that would leave the junk in the field for later code, and the cmp would need a computed length. Clearing and then converting keeps the field tidy and the test simple.

Edge cases: a value made only of spaces will now count as blank and give 1906, which fits "empty value is an error". A value that fills all 255 bytes may leave no room for a terminator; how the C function handles that still needs a look. Tests should cover these cases. An empty indateName must give 1906, and so must an empty outdateName. A short outdateName that follows a longer indateName must come through with no leftover characters. Normal non-empty values must pass unchanged.